The registration step in the navigation graph doesn't compile. `R.string.loading` isn't resolved, and the local that holds the loading overlay's companion has a type that doesn't match what `LoadingOverlay.Companion` is. It must build again and still show the loading overlay before the registration request is sent.

In this lambda I store the agreements list on the `UserRegistration` held in the mutable state. Then I take the `Context`, put `LoadingOverlay.Companion` into a local declared as `LoadingOverlay.Companion`, look up `R.string.loading`, and call `LoadingOverlay.Companion.show(companion, context, string)`. This fails to build for two reasons. The class sits in the package `unnamed`, so `R` needs an import from `com.torrofen.clickworkerapp`. And the companion instance is probably of the controller type `LoadingOverlay.OverlayController`, not a type spelled `LoadingOverlay.Companion`, so the local's declared type is wrong.

I could inline the field into the `show` call and drop the local. Instead I keep the local and retype it as `LoadingOverlay.OverlayController`. `AppRouter` gets the identical fix at its story-loading overlay, so both call sites stay in the same shape. The order stays the same: the overlay appears before the request, and the `string.getClass()` null check is kept. A test should pin down two things. The module must compile. Submitting agreements in registration must show the overlay with the loading text before the request goes out.